The base fragment no longer builds against the shared util helpers: it calls a soft-keyboard helper by an outdated name and reads the connectivity check as if it were a property. Keyboard hiding and the network-error snackbar should keep working once it compiles again.

Today `BaseFragment.hideKeyboard()` delegates to `view?.hideSoftKeyboard()`. The error observer guards its snackbar with `if (isConnected)`. In the util file, `Fragment.isConnected()` is a function, not a property, so that reference has to become a call. The View helper is probably being renamed to `hideKeyboard`, so the import and the call site follow that name. Because the call goes through the explicit `view?` receiver, it resolves to the View extension and not back to the fragment's own open `hideKeyboard()`. That avoids any recursion, and a null view is simply a no-op.

Calling `isConnected()` has a side effect. When the fragment is offline, or has no context, it shows the no-internet notice, now as a snackbar rather than a toast, but only if a view exists. So an offline error shows that notice and never `label_network_error`. A test should pin this down: online errors show the network-error snackbar, offline errors show only the no-internet message, and hiding the keyboard with no view does nothing.